Month names built from the calendar can come out wrong, shifted by one month, when the machine's default time zone is not UTC. The long and short month name lists should match their month index on any machine, whatever its time zone setting.

For each index i, the code makes a calendar with Calendar.getInstance() and sets year 0, month i, day 0. The comment says day 0 rolls back to the last day of the previous month. The code then formats the resulting Date with a SimpleDateFormat that has been set to UTC. The calendar itself, though, uses the JVM default zone. Its fields are also set with set(y, m, d), which leaves the current time of day in place. So the instant can fall near a month boundary, and reading it back in UTC can land in a different month than the one the calendar computed. On a machine east or west of UTC this can shift the name by one.

The fix is to build each calendar with the same zone object the formatter uses: timeZone for the long names and timeZone1 for the short ones. That way the fields and the formatting agree. Making the formatter use the default zone would also line them up, but it would still depend on the host. A test should run with a non-UTC default zone, for example one at a large offset, and check that both name lists come out in the same order as under UTC.